The folder-pick screen, where a source's phone folders are paired with its server folders, has its entry point in a generic utility class under an unclear name (`SyncUtils.folderScreen`). That makes the screen hard to find. Give it a clearly named home of its own, like the settings and home screens have, without changing its behaviour.

Right now `SyncScreenLambda.invoke` casts its captured fields and calls `SyncUtils.folderScreen` with the state, the action objects, the composer and the two bit sets. The name says nothing about the screen it draws. The same vague-utility pattern shows up in `MainContentLambda`, which calls `LibreSyncUtils.SettingsPanel` and `SyncUiKt.serverForm` for the settings and home screens. I'm moving those to `SettingsScreenKt.SettingsScreen` and `HomeScreensKt.HomeScreen`. The pick screen gets the same treatment as `TransferScreenKt.TransferScreen` in a `transfer` package.

The new function registers this lambda as the recompose callback. So the lambda has to call the new function, with arguments in the same order and `changedBits`/`defaultBits` still last. Otherwise recomposition would go back through the old path. I'm keeping a plain rename with no signature change, so every call site only swaps its import and the called name. Any other callers of `folderScreen` probably still need checking. A test should confirm that recomposing the pick screen re-enters `TransferScreen` with the same state and actions.